The clear-chat confirmation dialog no longer builds. It still calls the message DAO, the session fields and the adapter by names that the surrounding code no longer uses. Confirming "clear" must work again: delete the session's stored messages, blank the session's last-message preview, record the update time, and empty the chat list on screen. When the dialog is set to finish afterwards, the existing close-out path must still run.

Right now the listener runs on the database executor. It calls getThirdDao().deleteBySessionId(chatSession.sessionId). It attaches the session only when finishAfterClear is set. It then sets chatSession.timestamp to "" and updatedAt to the current time, detaches, and on the UI thread calls adapter.refreshItems(). The session's key is probably now sessionID, its preview text lastMessage and its update time timeUpdated. The DAO delete is probably removeByKey and the adapter's emptying call clearMessages. I still need to check those names where they are declared. Assigning an empty string to a field called timestamp was always confusing. What it actually clears is the preview text, so writing to lastMessage says what it means.

I'll point the calls at the current names directly rather than add aliases that keep the old names alive. The order has to stay as it is. attachTo runs only when finishing and before the fields change, and both fields are set before detach so the DAO gets the new values. In the finishing branch the UI runnable sets LiveDataHolder to null and returns, so the adapter is touched only when the screen stays open.

A test should check that removeByKey receives the session's sessionID. It should check that lastMessage is empty and timeUpdated is fresh at the moment detach runs, and that the adapter is empty afterwards. With finishAfterClear set, attachTo should run before the fields change.